The view binding classes look up child views through R.NavActionIds, which is the wrong resource group for view ids. The header layout binding and the others should look up their children by the layout's view ids, so that binding finds the right views.

Right now LayoutHeaderBinding.bind reads img_left, img_right and tv_header from R.NavActionIds and passes those ints to ViewBindings.findChildViewById. Those constants belong to the wrong resource class. The bound views are ordinary layout children, so their ids should be the R.id entries. Probably the NavActionIds values either fail to resolve or hold navigation action ids that match no view, and then bind would fail to find img_left, img_right or tv_header. The same wrong reference shows up in the other bindings, such as ItemPoliceBinding, FragmentPickFileBinding and LayoutEndCallBinding, so I fix them all to R.id and not just this one.

The fix is only the id source. The lookup order stays img_left, then img_right, then tv_header, and i still tracks the last id looked up, so the first missing view is the one named in the error. I still need to check that R.id really declares each of these names. A test should bind a layout that contains all three children and get non-null fields. Dropping one child should produce an error that names that view.